The widget picker's item type is named AppEntry, and the adapter over clock size options is named HomeSettingsHolder. Neither name matches what the class actually is. A picker entry is either the built-in clock or an installed widget provider, not an app. The other class is an adapter, not a holder, and has nothing to do with home settings. Readers get misled. Rename both so the names state their role, with no change in behaviour.

WidgetPickerFragment builds its list through loadEntries. That method puts the built-in clock first, then one entry per installed AppWidgetProviderInfo, each wrapped in an AppEntry carrying isBuiltIn, a label, an optional icon and the provider info. The click lambda casts each tapped item back to AppEntry and routes built-in entries, or any tap when the host is not HomeScreenActivity, to the built-in handler. The name AppEntry implies an application, which is wrong for what these objects hold. I rename the class to WidgetPickerEntry, which says what it is. The alternative is nesting it inside the fragment, but the adapter, DispatchLambda and ClickDispatcher all reference it, so a top-level class with a clear name is simpler.

The same problem applies to HomeSettingsHolder in app.drawer. It extends RecyclerView.Adapter over size options, so it becomes SizeOptionAdapter, and the cast in ClickDispatcher case 5 follows. Every cast site has to change together: loadEntries' return type and constructor calls, the picker click lambda, WidgetPickerAdapter.onBindViewHolder and its Javadoc link, DispatchLambda case 2 with its import, and ClickDispatcher case 6. The lists are raw or cast at use, but every cast names the class, so a missed reference would fail to compile as an unresolved symbol. I'll rely on the compiler to find any missed reference. A test should pin that loadEntries still returns the clock first with isBuiltIn true and null provider info, and that every entry after it has isBuiltIn false.